The PCD screen sets the keyboard type for the second input field with bare numbers, and a comment has to explain what those numbers mean. Anyone reading or changing the section setup has to look the numbers up to know which sections take whole hole counts and which take decimal chord lengths. The field should keep the same behaviour, but the code should say what each section expects so it is easier to maintain.

Right now PCDFragment's section setup calls etValue02.setInputType with 2 for sections 0 and 1, where the field is "No. of Holes". It calls it with 8194 for section 2, where the field becomes "Chord Length". 2 is the plain number class and 8194 is that class with the decimal flag added. Only the comment tells the reader this, so the meaning sits in a note rather than in the code. I plan to use the named constants from android.text.InputType. That means TYPE_CLASS_NUMBER for the hole-count sections and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for the chord section, with the InputType import added. I'll reword the comment to describe intent, not numbers: whole hole counts versus decimal chord lengths. Swapping a literal for its named constant leaves the values the same, so the keyboard behaviour does not change. This matches the cleanup in TrigonoFragment, where a hard-coded pi literal becomes Math.PI.

Nothing else in this method needs to move. The titles and images stay as they are. Switching sections still resets the input type each time, so a field left in decimal mode by section 2 goes back to integer-only when the user moves to section 0 or 1. A test should pin that down. It should check that after selecting sections 0 and 1, etValue02.getInputType() equals TYPE_CLASS_NUMBER, and that after selecting section 2 it includes TYPE_NUMBER_FLAG_DECIMAL. It should also check the switch back, from section 2 to section 0, to confirm the reset.